In the native express ad view, when the ad image goes through the non-cached and the cached image paths, a Glide listener callback can fire synchronously while the render call is still running. A failure handled that way makes the template silently stop: it is neither attached nor reported as rendered. Image loading should always finish after the render call completes, so its callbacks behave consistently.

Today, in the else branches of both image paths (the one using adModel.image.get(0) with targetListener, and the cached one using imagePath with cachedImageListener), Glide.with(activity).load(...).into(adImage) is called inline. If Glide resolves the request immediately, for example from memory or on an immediate failure, the listener runs before the render method reaches its renderFailed check. The comment near that check says it stops both for an unknown creative type and for an image callback that ran synchronously. The result is that whether the template is attached depends on timing. The sibling branches already defer their work with a posted runnable with a 0 delay. I'll do the same by wrapping each Glide call in new Handler().post(...) and keeping the try/catch inside the runnable, so a Throwable is still only printed and never reaches the caller.

After that, the image callbacks can only run once the render call has returned. The renderFailed early return is then left for synchronous failures such as an unknown creative type, and I'll update the comment to say only that. One thing to look at: new Handler() binds to the current thread's looper, so this probably assumes render runs on the main thread. A test should check that a synchronously completing or failing Glide load still lets the layout get attached before the listener reports.